The custom-scalar field factories (forCustomType, customTypeField, customField and their delegates) declare their return type as y5b, an unclear name. The Kotlin operations then have to cast to that same opaque type. These factories should instead return the field type under its readable name, ResponseField.CustomTypeField. That keeps signatures and casts understandable without changing behaviour.

Today ResponseField.forCustomType, in both its short and full overloads, is declared to return y5b and simply delegates to ResponseFieldFactory. The javadoc on ResponseField.CustomTypeField already says that the fields forCustomType makes are of this class. So the readable name exists, but the signatures do not use it. The factory itself constructs y5b directly. Declaring the readable subclass as the return type is probably only sound if the factory builds ResponseField.CustomTypeField. Otherwise ResponseField's own overloads would not compile against what they delegate to. So ResponseFieldFactory's two forCustomType methods have to construct ResponseField.CustomTypeField, passing the same arguments as they do now.

Every wrapper that forwards to the factory has to change its declared return type as well. That covers ResponseFieldFactory's own customField and customTypeField, FieldSpecs, ScalarFieldFactory, ResponseFields, CommonUtils, CacheKey2, xzf.R and the Kotlin customTypeField helper. Kotlin readers that cast RESPONSE_FIELDS entries, such as FiitClubInstanceFragment, need their cast and import updated. Once these edits are made, y5b should no longer appear among these custom-type factories. I'll also tidy the javadoc that still points at y5b. A test should confirm that forCustomType returns a ResponseField.CustomTypeField carrying the given responseName, fieldName, optional flag and scalarType. It should also check that readers like FiitClubInstanceFragment still read custom fields correctly.